The mutex unlock paths cast their continuation argument to an unclear type named `v5.b_2`, which tells a reader nothing about what the argument should be. The callback should be typed by a descriptive name for the mutex's cancellable continuation that carries an owner, so the unlock contract is readable.

In the default branch of `TaskSendHandler`, three casts run before anything else: `message` to Throwable, `model` to Unit and `reasoningEffort` to CoroutineContext. Then `this.callback` is cast to `v5.b_2` and `getClass()` is called on it. That works as a null check and a type check. After that, `mutex.MutexOwner.UPDATER` sets the owner field on the `MutexImpl` state to null before `owner.unlock(null)` runs. The code is correct, but the name `v5.b_2` is unclear. The same cast appears in `DispatchingCallback`, case 19. I will rename the type to `mutex.CancellableContinuationWithOwner` everywhere it is referenced, and keep the comment in step with the new name.

The rename should not change behaviour. The order of the cast and getClass before the field is cleared matters: a null callback or one of the wrong type still has to throw before the field is touched. The class itself and any other references to the old name still need updating, probably in files I have not yet checked. A test should pin down three things. A wrong-typed or null callback throws and leaves the owner field untouched. A valid callback clears the field. The mutex ends up unlocked.